PendantImageView crashes in two situations: when it is built with the one-argument constructor, and when its resource ID does not decode to a bitmap. Either way, the view should lay out like an ordinary ImageView and not take the app down.

Only the constructor that reads the styled attributes calls init(). That method decodes mResId with BitmapFactory.decodeResource and reads the bitmap's width and height straight away. If the attribute is missing, mResId is -1, and if the resource is not a decodable image, the decode probably returns null, so the getWidth() call fails. Separately, the one-argument constructor never sets mResWidth, and onMeasure divides by it, so measuring that view also crashes.

I want two guards. In init(), if the bitmap is null, return early so mResWidth and mResHeight stay 0 and no image is set. In onMeasure, when mResWidth is 0, hand off to super.onMeasure and return, giving the stock ImageView behaviour rather than inventing a size. That one check covers both the unconfigured constructor and the failed decode. The constructor comment about the divide also needs updating. Tests should measure a view from each constructor, plus one with a bad resource ID, and confirm nothing throws.